The transfer info screen's view model no longer compiles. Several APIs it calls now use different parameter names: the SOL transfer repository's contract-and-campaigns calls, the transfer operations state holder's update, the CMS helper's string lookup, and the campaign order step and step detail models. The named arguments at its call sites no longer match, so the module fails to build. Sibling view models and use cases in the campaign-change flow have the same problem. The screen should build again and behave exactly as before: same contract submission, campaign loading, dialogs and step rendering.

The view model wires the transfer flow together. `setContractAndGetCampaigns` and `setSuperBoxContractAndGetCampaigns` read the selected service item and preferences from `transferOperationsStateHolder`, send the parent contract detail id, the interrupted flag and the future date to `solTransferRepository`, and on success push the mapped campaigns, the super box flag and the navigation callback back into the state holder. The dialog helpers build their default titles and button text through `cmsHelper.getCmsValueAsString`. The step-list mapper turns response steps into `CampaignOrderStep` objects, each carrying a `StepDetail` of colours and a node type. Every one of these calls uses named arguments, and the names no longer match the declarations.

The declarations use new parameter names. The repository methods take `parentContractDetailId`, `interrupted` and `postDate`. The state holder's `updateState` takes `campaignList` and `onMove`. The CMS lookup takes `pm` instead of `screenName`. `CampaignOrderStep` uses `title`, `description` and `detail`, and `StepDetail` uses `backgroundColor`, `nodeColor` and `connectionColor`. I could switch to positional arguments to avoid depending on names, but that hides mistakes when parameters share a type. This matters most for the three colour longs in `StepDetail` and the two strings in `CampaignOrderStep`. Named arguments with the new names keep each value tied to its meaning. So I only rename at the call sites and leave every value expression unchanged.

One argument needs more than a rename. `postDate` appears to be a non-null `String` now, while `selectedPreferences?.futureDate` can be null. So I append `.orEmpty()` in both repository calls. That means a missing date now goes out as an empty string instead of null. The repository or the request it builds should probably treat an empty `postDate` as absent. I still need to check that, so the backend doesn't get an empty date where it used to get no field. `interrupted` stays nullable and passes through unchanged. `parentContractDetailId` already had `.orEmpty()`.

The step mapping needs care so no value lands in the wrong slot. The old `text` becomes `title`, `additionalInfo` becomes `description`, and `details` becomes `detail`. Inside `StepDetail`, `containerColor` maps to `backgroundColor`, `numberColor` to `nodeColor`, and `textColor` to `connectionColor`. Status-dependent colours must stay where they were: COMPLETED and NEXT get C_FF3FB0E8 as background, and the node colour varies between C_FF3FB0E8, white and black. Only the constant C_FF3FB0E8 goes to the connection colour. `nodeType` keeps its name and logic: a check icon for completed steps, otherwise the one-based index as text.

The same renames reach other files. `CampaignSelectionViewModel` now calls `sortByOrderList` with `values`, `orderList` and `keySelector`, and it maps campaign cards with the new card model names. `GetCampaignsUseCase` builds `FilterCardItem` and `FilterValueItem` with `key`, `name`/`label` and `values`, and passes `imageList`. `GSMApproveViewModel` fills its UI state with the new field names and calls `getGSMValidInput` with `newInput` and `oldInput`. Those are handled alongside this file. Here I need to cover every `getCmsValueAsString` call, both repository calls, both `updateState` calls and the step mapping, and leave the `onSuccess`/`onFailure` and `ResponseState` handling alone.

Because behaviour should not change, tests should pin down the mapping, not the names. For a step list with COMPLETED, NEXT and other statuses, the test should check each `CampaignOrderStep`'s title and description keys, its background, node and connection colours, and its node type. It should also check that the steps come out sorted by `step`. For the repository calls, a test should confirm the parent contract id and interrupted flag are forwarded, and that a null future date arrives as an empty `postDate`. Another should confirm `updateState` receives the mapped campaign list, the super box flag and the same navigation callback.